The video gift screen is out of step with the shared app state and logging utilities that the rest of the app now uses. It still points at an old logger package and at old names on MyApplication for the user's coin balance and for the page to return to after a recharge. The screen should build again and keep working as before: it shows the current user's coins and clears the return target before opening recharge.

Right now VideoGiftActivity imports Logger from util.log. It reads the coin balance through MyApplication.account. In the "buy coins" dialog it sets MyApplication.pendingRecharge to null before starting RechargeVoiceActivity with "int_jump_class_after_buy_coin_success" set to 3. Other code, such as TchatOthersHomeActivity and MyApplication itself, now uses common.util.Logger and reads the user through MyApplication.currentUser. MyApplication's old cachedClassA slot is being renamed to returnActivityClass, which describes its job: the activity to return to after buying coins. I want this screen to use the same names rather than keep aliases in MyApplication, so there is one source of truth for the logged-in user and the return target.

The behaviour should not change. The coin label still truncates with an int cast, so 12.9 shows as 12. The return class is still cleared before the recharge screen starts. getCoins probably returns a boxed Double, since another caller uses doubleValue() on it. If so, assigning it to a double would throw when it is null. That risk is the same as before and is worth checking. A test should confirm that the label reflects currentUser's coins and that returnActivityClass is null once recharge is launched.